The reply screen's video upload flow decides which platform a pasted video link belongs to (Sohu, Tudou, Youku or Tencent QQ) by comparing the detected type against bare integers. Nobody can tell which number means which site, and the numbers can quietly drift from the URL-detection logic. The comparisons should read in terms of the platform they mean, and routing behaviour should not change.

Right now the confirm handler in CommReplyFragment routes on mCurrentType with literal values. 1 or 2 goes to doClubVideoRequest, 3 to doYoukuVideoInfoRequest, and 4 to handleTencentVideoUrl. doClubVideoRequest sends "sohu" when the type is 1 and "tudou" otherwise, and its response handling parses a VideoResult wrapper only when the type is 2. The numbers themselves say nothing about what they mean, and the Chinese comments sit on only two of the branches, so one more platform or a change in numbering in the detector would leave this screen routing wrong without any warning.

mCurrentType is set from the URL detection, so the named type constants on UrlUtils are the right vocabulary. I'll use them in every place that compares the type: the three branches in the confirm handler, the sohu/tudou choice, and the Tudou parsing branch. A local set of constants or an enum in the fragment would only make a second copy of the mapping. I still need to check that TYPE_SOHU, TYPE_TUDOU, TYPE_YOUKU and TYPE_QQ hold exactly 1, 2, 3 and 4. If they don't, this cleanup changes which request fires. An unrecognised type still matches no branch and does nothing. A test should fix, for each platform's URL, which request path it takes, and that Tudou alone uses the wrapped response.